The show details screen fetches its rating and its cast and crew straight from the public TMDB service, so in tests it depends on a live outside service and cannot be pointed elsewhere. These calls should go through the app's own configurable backend, like the other content feeds. That way builds and tests can run against a local stub server.

Right now getRating and loadCastAndCrew in ShowDetailsActivity build their request URLs from a hard-coded TMDB host, with "3/tv/<id>" and "3/tv/<id>/aggregate_credits" paths. Other screens are moving to BuildConfig.SERVER_URL. The MX Player calls become SERVER_URL plus a "mxplayer/" prefix, and FApp derives its constants from the same base. The test helper starts a stub backend on the port that SERVER_URL names. For this screen to work under that setup, TMDB traffic needs the same treatment, under a "tmdb/" prefix that keeps the rest of the path and query as they are.

I'll write the fully qualified com.obronia.cineflix.BuildConfig inline instead of adding an import, matching the other call sites. I could route through an FApp constant instead, but the other direct calls inline the prefix, so I'll stay consistent. The api_key query string stays unchanged. Parsing of the JSON response, including the "roles" array from aggregate_credits, does not change. Other TMDB URLs elsewhere in the project probably need the same prefix, and that still needs a look. A test should check that the rating and the cast list load from the stub served under tmdb/3/tv/.